List screens built on the shared recycler fragment can't say that one particular item should span the full width of a grid. Full-width rows are only possible by fixing it per holder type when the holder is built. Screens also have no shared way to show rows that ignore taps, or header rows that only need their position to bind. Each screen works around this on its own. A subclass should be able to decide per item whether its row fills the grid width, mark a row as not clickable, and bind a header by position alone, without copying code into every screen.

RecyclerFragment already passes several item-level decisions from the fragment to its adapter by data position: clicks, long clicks, and selection. Full-span is not one of them. ViewHolder and ItemHolder take a `fullSpan` flag in their constructor, so a row's span depends on which holder class builds it, not on which item it shows. In a mixed grid, a section title and a normal cell may share a holder type but need different spans, and that can't be expressed today.

I'll add an open per-item predicate on the fragment, defaulting to false, and forward it through the adapter's `isFullSpan(dataPosition)` override, which sits next to the other forwarders. The override looks the item up in `items` with `getOrNull`, so a position outside the data (a stale index or a non-data row) gives false instead of throwing. `getActions` reads `getItems()`, which can differ from `items`. I'll use `items` here because the adapter's data positions index into it, but that is worth a second look. I prefer this to adding more constructor flags, because the span belongs to the data and the holder stays reusable. The grid layout presumably already asks `isFullSpan`, so nothing else should need to change. I still need to confirm that.

I'll also add a few holder helpers. The first is an item-row holder that can be built as not clickable. Its init clears the listener and `isClickable`, and because it runs after the base holder's init, it should undo whatever click wiring the base sets up. I'll check that the base really wires the click there. It also gives an `itemIndex()` that returns null while `itemPosition` is still negative, a small click-listener wrapper, and `setFullSpan`. `setFullSpan` only widens the view to MATCH_PARENT when asked and does nothing if there are no layout params. It does not narrow a view back, and the grid span itself still comes from the predicate. The second is a header holder that is always full span and sends `bind(position, item)` to a position-only `bind`.

Tests should cover these cases. The predicate controls `isFullSpan` for valid positions, and an out-of-range position gives false. A row built as not clickable never reaches `onItemClick`. `itemIndex()` is null before binding and matches the position after. A header's `bind(position)` receives the position that was bound.